Actions of type openContent are handled exactly like openUrl today. Both open the static web screen and treat the parameter as a URL. Content items should instead open in their own content screen, built from the content parameter, so they display as content rather than as a raw page.

In ActionHandler, openContent and openUrl share one branch. That branch navigates to CiceroneScreens.WebScreen with a bundle from WebStaticFragment.getBundleToUrl(action.param, null, action.addParameters, false). So a content action's param is loaded as if it were a URL, with the extra parameters appended. That is probably wrong for content identifiers. I will split the branch. openUrl keeps its current behaviour. openContent navigates, still respecting isNewRoot, to a dedicated content screen whose bundle is built from action.param alone. Extending getBundleToUrl with a flag would keep two different screens tangled in one fragment, so I am not doing that.

Other work comes with this. A WebContentFragment with a fragmentBundle factory is needed, plus a matching WebContentScreen in CiceroneScreens, and both need checking. Whether addParameters should matter for content is still open; for now they are ignored. Tests should pin down that openContent builds the content screen with the param and that openUrl still builds WebScreen unchanged.